Callers of the view model's data layer have to cast `viewModel.model` to `DemoRepository` before they can reach the clothes-selection methods (`saveSelectedClothes`, `saveInterList`, `getSelectedClothes`, `getIntegerList`). These casts are noisy and fragile across the activities, fragments and adapters. Those methods should be callable directly on the model, with no cast.

In `setState` on the WeChat pay result screen, `saveData` and `saveTimeOfAppointment` are called straight on `viewModel.model`. Clearing the selected clothes and the six quantity lists, though, goes through `((DemoRepository) viewModel.model)`. The same cast pattern appears in `ClothListAdapter`, `MainFragment` and `ShoppingCartListViewAdapter`, where the last one also casts the view model. This probably means the declared type of `model` in the base view model doesn't expose the selection methods, or the view models are typed generically.

The fix belongs where `model` is declared: give it the concrete repository type, or widen its declared type, so the selection methods resolve without a cast. Then every call site can drop the cast and, except in `ShoppingCartListViewAdapter`, the unused `DemoRepository` import. Adding more casts would just spread the problem. Behaviour must stay identical. `setState` should still null out the selection and all six lists for indices 0 through 5, and a compile of every touched caller is the main check. A test could assert that after `setState`, `getSelectedClothes` and `getIntegerList` reflect the cleared state. The other view models and factories that build `model` still need a look, so the new type matches what they inject.